In the terms dialog, the Agree and Disagree buttons seem to trigger each other's actions, so a user who taps Agree gets the disagree handling and the reverse. Each button should do what its label says, because this choice decides whether the user accepts the terms.

The dialog uses one `TermsDialogClickListener` class for all four views and picks the action from an int code. The terms and privacy links get 0 and 1. Right now `btnDisagree` is built with 2 and `btnAgree` with 3, and the comment above them says 2 is disagree and 3 is agree. The listener's own handling probably treats 2 as agree and 3 as disagree. That would explain the crossed behaviour: the call sites and the comment have drifted from the listener, not the other way round. Before I change anything, I still need to read the listener's switch and confirm that mapping.

I could instead swap the cases inside the listener. I'd rather leave the listener alone and correct the codes passed here, and fix the comment so it lists 2 as agree and 3 as disagree. That keeps the listener's meaning stable if anything else constructs it with these codes, which I should check. The link codes 0 and 1 stay as they are. A test should tap each button and check that Agree runs the accept path and Disagree runs the decline path. It should also check that both links still open their pages.